In the forgot-password view model, the field called `otp` does not hold the one-time code. It holds the new password the user types. The code itself lives in `password`. A comment is needed just to explain this swap, and code reading `otp` is easy to get wrong. The new-password state should carry a name that says what it holds. Reset behavior must stay the same.

Right now `setNewPassword` writes into `otp`, and `setCode` writes into `password`, which `code` also exposes. The screen collects `viewModel.otp` into a local called `newPassword`. `ForgotPasswordAction` case 0 treats an empty `otp` as a missing password. `ResultHandlerLambda` passes `password` and `otp` to `ResetPasswordRequest`, alongside `otpId`. The behavior is consistent, but the names are backwards, and the comment near `code` exists only to warn about it. I'm renaming `otp` and its `otpView` to `newPassword` and `newPasswordView`, and keeping `@JvmField` so the Java action still reads the field directly.

I'm leaving `password` alone for now. It is probably referenced in more places, so renaming it too would widen the change. `code` already gives readers a clear alias for it. I'm trimming the comment so it only notes that `password` holds the code. Every reader of `otp` has to move in the same step: the screen, the action's empty check, and the request built in `ResultHandlerLambda`. The argument order there must not change. I still need to look through the project for any other uses of `otp` or `otpView`. A test should check that the value given to `setNewPassword` ends up in the new-password slot of `ResetPasswordRequest`, and that an empty new password still shows the password-required error.